Several read methods in BillingLocalRepository, the one that exposes billing accounts, invoice details and invoice lists from the local database as LiveData, each create a throwaway MutableLiveData that is never read or returned. These leftovers confuse readers, who may think a second observable is involved, and they trigger unused-variable warnings. Please tidy these methods so that each builds only the MediatorLiveData it actually returns, with no unused locals or unneeded imports left behind. The data each method returns, and when it emits, must stay exactly the same.

Right now getAccounts, getCurrentInvoiceDetailsPage, getInvoiceDetailsPage and getInvoiceList each assign a fresh MediatorLiveData to a field. Each one adds the matching Room DAO LiveData as a source, forwards every emission with postValue, and returns the mediator. Next to that, each method declares a local LiveData set to a new MutableLiveData (mObserverAccountsVo, invoiceDetailsVOLiveData twice, mObserverInvoiceListVo). That local is never used: it is not added as a source, not returned, not stored. It looks like an abandoned first attempt. Removing it changes nothing anyone can observe.

I'm only deleting the dead locals. I'm not restructuring the methods, for example by returning the DAO LiveData directly or using Transformations. The existing comment says postValue is used because the Room source may emit off the main thread. The mediator fields may also be referenced elsewhere in the class, so those semantics stay as they are. After the locals go, MutableLiveData has no other use in this file, so its import should go too. I'll check the rest of the file to confirm that before deleting it. MediatorLiveData, LiveData and Transaction are still used and stay. I also notice getCurrentInvoiceDetailsPage calls getInvoiceDetails while getInvoiceDetailsPage calls getCurrentInvoiceDetails. That looks crossed, but it is outside this cleanup and needs a separate look before anyone touches it.

No other file needs to change, since the method signatures and return values are untouched. A test should confirm that each method still returns a LiveData that delivers what the matching DAO query emits. With an in-memory database and an instant task executor, inserting an account or invoice should reach an observer of the returned LiveData, the same as before. The build should also stop warning about unused variables here.